Sorting the statistics table by label compares the labels as text, so a descending sort ranks "5-18" above "20-30". Ties on the total column probably fall back to the same text order, which puts "1-10" before "1-3". Labels should sort by their numbers. The upgrade confirmation dialog should also repeat "Upgrade to level 2 to see more statistics." so users know what they are buying.

The test clicks the total header, clicks it again, then clicks the label header, and checks the first row each time. Today the second total click gives "1-10 1 102" on top and the label click gives "5-18 1 103". That ordering looks like plain string comparison of labels such as "1-10", "1-3", "5-18" and "20-30": "1" sorts before "3" and "5" sorts after "2". Labels need to be compared by their numeric parts, first number then second, and ties in total probably need the same numeric order. With that, the expectations become "1-3 1 101" and "20-30 1 102". I also have to check that the first total click still gives "1-2 2 102", because its expectation does not change. I keep these as row-string assertions because the row string is what the user sees.

The upgrade flow currently goes straight to the dialog's positive button. I want the test to read the dialog through shadowOf and assert that its message matches the popup text. Clicking purchase must still end in "The purchase was not completed." as a toast.